The business card pill state in fee perception is derived from the payment options, and today it counts the wrong set of options as "business". The pill should show as selected only when a lodge card or pay-on-account option is present, so that corporate fee messaging matches what the customer can actually pay with.

Inside FeePerceptionDomainMapper, isBusinessCardPillSelected is computed from paymentOptions.containsBusinessOption(), as the comment notes, and not from selectedOffer. The name of containsBusinessOption suggests a broad check over any business-flavoured payment option. That probably marks the pill selected in cases where the customer has no lodge card or pay on account, though the card fee business offer that findAvailableBusinessOffer returns comes from basket.paymentOffers and not from the pill state. What I want is a narrower predicate that is true only for lodge card or pay on account. I am putting it in the payment_option contract package under an explicit name, not redefining containsBusinessOption. Other callers may still rely on the broader meaning, and that needs a look before anything there changes.

The new extension lives in another file, and this mapper only swaps its import and the call. Tests should pin down that the pill is selected with a lodge card alone and with pay on account alone. They should also cover that it is not selected when only some other business-type option is present, and not selected for an empty option list.